The player's ButtonBar passes the on/off state to its toggle buttons under different parameter names: isSelected, shuffled and enabled. That inconsistency makes the buttons harder to read and maintain. Every toggle button in the bar should take its state through one uniform parameter name.

ButtonBar currently feeds LikeButton through isSelected, ShuffleButton through shuffled, and SleepButton and PlayQueueButton through enabled. All four values come from uiState flags with the same naming pattern: enableFavourite, enableShuffle, enableSleep and enableQueue. The buttons also follow the same color and onClick shape, so the mismatched names are the only thing that breaks the pattern. I am settling on enable for all of them, because it matches the uiState field prefix.

Only the call sites in ButtonBar change. The spacers, the weight(1f) spacer and the ordering stay as they are. The button declarations themselves still need a look, to make sure each one now declares a parameter called enable. Otherwise these named-argument calls won't compile. There is no behaviour change, so a test only needs to confirm that each button still reflects its matching uiState flag.